The person story/feed screen builds its tabs with its own pager adapter class. That class duplicates the tab adapter the main Instagram screen already uses. We want this screen on the shared adapter so there is one implementation to maintain, with the feed and story tabs behaving exactly as before.

Right now setupViewPager in Insta_Person_StoryFeed_Main_Activity creates an Insta_Person_TabAdapter with getSupportFragmentManager() and a behavior argument of 1. It adds the feed fragment first and the story fragment second, each with a title taken from resources. Instagram_Main_Activity already has a nested ViewPagerAdapter. It probably takes the same constructor arguments and has the same addFragment(fragment, title) method. If so, the separate adapter class is redundant. I'll switch this screen to Instagram_Main_Activity.ViewPagerAdapter, keep the same arguments and call order, and drop the now-unused import.

The order of the addFragment calls matters because the existing comment says onBackPressed depends on feed being page 0 and story page 1, so I leave that order alone. Before deleting Insta_Person_TabAdapter I need to check that the nested class is public static and that its page titles and fragment handling really match. I also need to check that nothing else still references the old adapter. A test should confirm the pager shows two tabs titled feed and story, in that order, and that back-press still works.